The local video list adapter still extends the project's own BaseItemAdapter. The other item binders, such as the local image and payment method rows, now use the BaseRecyclerViewAdapterHelper binder API. The video adapter should do the same, so it can be registered on a binder-based adapter and behave like the other rows, including payload-driven partial updates.

LocalVideoAdapter subclasses BaseItemAdapter. It supplies its layout through getLayoutResId, which returns R.layout.local_video. Its partial-update path is convertPayloads: it casts the item to MainJZLocalVideoListActivity.VideoInfo, calls the superclass, then walks the payload list. The sibling adapters are moving to QuickItemBinder, and the VIP payment dialog now registers its binder on a BaseBinderAdapter through addItemBinder. While this one keeps the old base class it cannot be used the same way.

I'll switch the base class to QuickItemBinder<Object> and keep Object as the type parameter, as LocalImageAdapter does, so the existing cast inside the method stays valid. The layout hook becomes getLayoutId and the payload hook becomes convert(helper, item, payloads). The super call changes with it, so anything the superclass does with the payloads still runs. The body that iterates the payloads stays as it is. I still need to check that the plain convert and any other overrides further down the file match QuickItemBinder signatures. I also need to check that whatever registers this adapter now uses a binder adapter. A test should confirm that a payload update still refreshes only the targeted views without a full rebind.